SimpleDeeplinkReference and many similar zero- and one-argument function references extend a mix of base classes, some with unclear names. All of them should extend Kotlin's standard FunctionReferenceImpl, so every reference has one well-understood base and consistent reflective metadata.

SimpleDeeplinkReference extends FunctionReferenceBase and implements Function0. Its invoke casts the receiver to AppDeeplink.Simple and calls publish. Its constructor takes arity, flags, owner, receiver, name and signature, and passes them to super in that order. Other references in the project extend FunctionReferenceBase, FunctionRef, FunctionRefBase, FunctionReference or a class named iy6 whose purpose is unclear. Moving all of them to kotlin.jvm.internal.FunctionReferenceImpl gives one base class with known metadata semantics. To do that I import FunctionReferenceImpl and change the superclass.

FunctionReferenceImpl expects the arguments as arity, receiver, owner, name, signature, flags, so the super call has to be reordered. The public constructor keeps its own parameter order, which leaves existing callers untouched. ReceiverActionFunction needs the same reordering. Each other converted class still needs its super call checked against that order. If receiver and flags are swapped, the code does not compile, because receiver is an Object and cannot be passed as the int flags. A test should check that invoke still calls publish on the receiver, and that the name, signature, owner and bound receiver come back intact.